W2GTaxFormsQuery still builds against an older set of GraphQL helper packages (graphql.*, json, input) for its adapter, argument, directive, resolver and JSON-writer types. Other operations in the project, such as WebViewDataQuery, PromotionsQuery and the GarraTor add-market-selection mutation, are being moved onto the Apollo Kotlin 3 API. This query should do the same, so the generated operations share one consistent API. Its behaviour must not change: the same document, the same root field and selections, isTsb always sent as true, and the same test Data builder.

This query currently imports Adapter, Adapters, Argument, Directive, ListResolver and Resolver from a local graphql package. It imports buildQuery from input and JsonWriter from json. The adapter is wrapped with Adapters.wrap(W2GTaxFormsQueryAdapter.instance, false). rootField builds a CompiledField with a six-argument positional constructor from W2gTaxFormsSelections.root. serializeVariables writes isTsb through Adapters.booleanAdapter. The companion's Data builder passes the adapter's instance and the same root selections into buildData. The sibling operations are moving to com.apollographql.apollo3.api, so this file has to follow, or it will stop compiling once the old helpers go away, which they probably will.

To keep the body of the class readable and the edit small, I will import the Apollo types under the names this file already uses. CompiledArgument comes in as Argument, CompiledCondition as Directive, DefaultFakeResolver as ListResolver and FakeResolver as Resolver. JsonWriter comes from the Apollo json package. That way the rootField locals and the Data builder signature keep their existing type names. WebViewDataQuery and the mutation use the same aliasing pattern, so I stay consistent with them instead of renaming every use site.

A few call sites change shape. The adapter becomes W2GTaxFormsQueryAdapter.obj(false) through Apollo's obj extension, keeping the same false flag the old wrap call passed. In buildData I pass W2GTaxFormsQueryAdapter itself instead of .instance, since it is used directly as an adapter here. Apollo's CompiledField is assembled with CompiledField.Builder(name = "data", type = objectType), with condition, arguments and selections set from the existing locals, in place of the positional constructor. The boolean variable goes through BooleanAdapter. buildQuery now comes from app.velderio.input and is invoked as GlobalBuilder.buildQuery(block), the same form the other migrated queries use.

The selections reference changes from W2gTaxFormsSelections.root to W2gTaxFormsSelections.w2gTaxFormsField. The existing comment says the compiled field must describe the same fields as the document's w2gTaxForms selection. I need to confirm that w2gTaxFormsField is the same selection set and not a subset. Otherwise, normalized-cache or test-builder behaviour would drift from OPERATION_DOCUMENT. The resolver default, ListResolver(AllGraphQlTypes.types), and GraphQlScalarAdapters.adapters should keep working as long as the aliased Apollo constructors accept the same arguments. That is worth a check when compiling.

A test should check that serializeVariables still emits a single isTsb key with the value true. It should check that rootField yields a field named "data" whose selections match the document's w2gTaxForms selection. It should also check that the Data builder, called with an empty block, returns a non-null Data object built from RootQueryType. A round trip through adapter() on a sample response would confirm that obj(false) parses the same way the wrapped adapter did.